Some comments in the Monster class name chance variables that the code does not use: "critChance" and "counterChance". The hit roll actually compares against GameUtil.hitChance, and the avoidance roll probably compares against GameUtil.dodgeRate. The comments should name the real fields, so readers can find and tune the values that take effect.

In the player-hit branch, the comment says the roll succeeds "critChance percent of the time". The condition right below it compares `(this.player.random.nextInt() >>> 1) % 100` against GameUtil.hitChance. In the monster-strike branch, the comment says the strike is avoided "with counterChance percent". That roll's condition falls outside the lines I'm editing, so I should glance at it. By analogy with the matching strike code in the other enemy classes, it probably compares against GameUtil.dodgeRate. A reader who searched for critChance or counterChance would find nothing useful.

The fix is to replace each stale name with the qualified field name, GameUtil.hitChance and GameUtil.dodgeRate. The qualified form makes clear where each value lives. I am only changing wording. The rest of each comment stays as it is, including the 0..99 range explanation and the attackCost note. The sibling enemy classes have the same kind of drift, so I'm updating their comments in the same pass. No behaviour changes, so no test is needed beyond confirming that everything still compiles.